The secrecy study quiz screen has several problems. The countdown shows the wrong time once an hour or more is left: the hours are dropped, and exact hour or minute values fall into the wrong branch. Reloading the data duplicates the question list. Options that were never touched can crash the answer check and the submit step. If submitting fails, the user gets no feedback and the countdown stays stopped. A question with only one option shows a blank row. Pressing back before the timer exists crashes. The quiz should show the right time, keep one copy of each question, survive failures, and resume timing.

The time formatter splits a seconds count into hours, minutes and seconds, but it only takes the hours path when `time > 3600`. Inside that path it only splits out minutes when the remainder is `> 60`. So exactly 3600 seconds, or a remainder of exactly 60, goes to the other branches, and the numbers come out wrong. Even on the hours path, the return builds only `fenhuan + ":" + miaohuan`. The computed `shihuan` is thrown away, so 1h05m reads as 05:xx. I'll make both comparisons inclusive. I'll also put the hour part at the front only when `shi > 0`, so short quizzes still show mm:ss. I haven't traced the else branches for the under-60 cases in full. They still need a look, but the two boundaries are clearly off by one.

When the question data loads, the callback always calls `mList.addAll(list)`. If that request runs again, for example on a refresh, every question shows up twice, and the count of answered questions is thrown off. The least invasive fix is to fill the list only when it is empty. That keeps the user's checked state on the beans already in `mList`. Clearing the list and refilling it would throw that state away, so I'd rather not.

`getChecked()` returns a Boolean that can be null. The adapter itself tests `options.getChecked() == null`. The answered-count loop and the answer-building loop both write `if (...getChecked())`, which unboxes the value and throws a null pointer exception for any option the user never touched. `Boolean.TRUE.equals(...)` treats null as unchecked, which is the meaning we want, and it leaves the field type alone.

On submit, the timer is probably cancelled before the request goes out. The fail callback is currently empty, and the error callback only shows a toast. After either one, the user sits on a frozen clock with no way back. Both callbacks should show the `data_fail` toast and, if a timer exists, cancel it and restart from `nowTime` through `setTime`. Cancelling first keeps two timers from running at once. `checkBack` calls `timer.cancel()` with no guard, so pressing back before the timer is made crashes. Its negative button calls `setTime(nowTime)`, which would start a countdown that never existed. I'll guard both on `timer != null`.

In `getChildView` the binding loop starts at `i = 1`. Its body always reads `getOptions().get(childPosition)` and never uses `i`, so the loop is only a wrapper that decides whether the row gets bound at all. With one option it runs zero times, and that row stays blank or recycled. Starting at 0 makes it run for any non-empty list. The loop is still redundant. I'm keeping the change small and not rewriting the adapter here.

Tests should pin down the formatter: 3599 gives mm:ss, 3600 gives 01:00:00, 3660 gives 01:01:00, and values with seconds keep them. They should also check that submitting with untouched options neither crashes nor counts those options. Firing the load callback twice should keep the list size unchanged. A failed submit should show the toast and restart the countdown. Back pressed before loading should not crash, and a one-option question should render its text.